The screen for choosing a live room, along with many other activities, looks up its views through `ViewIds` instead of the standard generated `R.id` identifiers. This probably keeps the project from compiling. View lookups should use the normal Android resource ids so the app builds and these screens bind correctly again.

Right now `ChoiceLiveRoomActivity` imports `com.lorrovex.hzn.R.ViewIds`, and `bindView` resolves the `RecyclerView` with `ViewIds.recy`. Android's generated `R` class exposes view ids under `R.id`, so this reference probably fails to resolve. The same pattern shows up in many activities. Some use `R.ViewIds.x`, and some import a top-level `com.lorrovex.hzn.ViewIds`. I'll switch every lookup to `R.id.<name>` and keep the id names as they are, so the layouts need no changes.

In this file I'll replace the `ViewIds` import line with a plain `R` import. That duplicates the existing `R` import, which Java accepts for identical single-type imports. I'll also drop `private` from `recy`, matching how `QuestionListActivity` declares its fields. Whether anything outside the class reads `recy` still needs a look. The other activities need the same edit, including the ones not listed here. A build plus a launch of each screen confirms the lookups return non-null views. For example, `recy` should be bound before the adapter is set.